The receivable invoice request and its neighbouring payment and receivable models are hard to read and maintain. They depend on helpers and a date type with names like k_2 and t_2, which say nothing about what they are. The sibling models also disagree on which date-time type they use. I want these classes to use the standard Kotlin null-check and equality helpers and one recognised zoned date-time type for due dates and payment times. Behaviour must stay the same: equality, null checks, toString and parcel round-trips. The goal is code that reviewers can follow and types that line up across the payment flow.

Right now the request class imports k_2 and t_2, and neither name says what it is. From how they are used I can infer their roles. The constructor calls k_2.f(value, "name") on dueDateTime, downPayment, termName and owing, and writeToParcel calls it on the parcel with "dest". That looks like a non-null parameter check. equals uses k_2.a pairwise on every reference field, including paymentNote, which is nullable. That looks like a null-tolerant equality test. t_2 is the type of dueDateTime. It is written with writeSerializable, so it has to be Serializable. It shows up in the getter, in toString and in the field.

The problem is readability and consistency, not a wrong result. The receivable entity and the receivable invoice holder store their due dates and lock and progress times in a type from a datetime package. The insert-payment request uses t_2 for paymentDateTime, the same way this class does. Anyone moving a due date from the request into the entity has to know how those types relate. I'd rather name the real things: Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the helpers, and org.threeten.bp.ZonedDateTime for every date-time field in these models.

Another option is to keep the unclear names and add comments. The class already has one that explains "passed to k_2.f", and it doesn't make the code easier to follow. Wrapping the helpers in project-local utilities would also work, but it adds another layer for no gain. The Kotlin intrinsics already give the exact contract: they throw with the parameter name on a null argument, and they treat two nulls as equal. So I'll switch the imports, the field, constructor parameter, getter and toString local types, and the calls. I'll also update the Javadoc and the writeToParcel comment so they name the real helpers and types instead of k_2 and t_2.

There are some edge cases. Parcels written with writeSerializable are read back as copies. That still works as long as ZonedDateTime is Serializable and the MultiParcelCreator case 28 reader casts the result to ZonedDateTime. I need to check that creator, because it lives in a shared file and the cast must match the field type. The read order must stay the same, because the booleans are plain ints and the comment warns that a silent reordering produces wrong values. ZonedDateTime.equals compares the local date-time, offset and zone, not just the instant. I should confirm that the old date type's equality did the same, so that equals and hashCode on these requests don't change in a subtle way. A parcel written by a build that used the previous type and read by the new one would fail to deserialise. I expect these parcels to stay within a running process, but that is worth a check.

Other code has to change with this class. The entity, the invoice holder and the insert-payment request need the same import and type swaps. Any caller that builds these objects or reads getDueDateTime or paymentDateTime must pass and accept ZonedDateTime. That probably includes mappers, view models, and the creators in the model and parcel creator classes. The project also needs the threetenbp dependency available to every module involved. That needs a look.

A test should cover a parcel round-trip of the request with a non-null and a null paymentNote, and it should assert that the result equals the original and has the same hashCode. A second test should check that passing null for dueDateTime, downPayment, termName or owing throws and names the parameter. A third should check that two requests whose dueDateTime values are equal ZonedDateTimes compare equal. A similar round-trip for the entity would catch a reader and writer type mismatch in its creator.